The AdMob NextGen extension's ad and lifecycle callbacks are hard to follow and cannot be tested. The consent code relies on types and members with unclear short names, such as a(), b(), .a and .b, so nobody can tell what it checks or logs. The callbacks for loads, full-screen shows and the app-open lifecycle poll need to live where they can be read and reviewed on their own. They must still drive the plugin's private state. I want this behaviour readable and covered by Robolectric tests. Interstitial and banner loading, the app-open ad after returning from the background, and consent blocking should work exactly as they do now.

Today the plugin extends a base class with an unclear name. It refers to the UMP consent pieces through equally unclear ones. isConsentBlocked casts consentInformation to one of these types and calls a(), which is really "can request ads". The update request builds a params object and sets fields c and d on a debug-settings builder. It then calls b() on the consent info with callInitAdMob as the success path. The failure handler reads error.a and error.b for the code and message. This works, but every reader has to guess. Giving these types and members meaningful names (ConsentInfoImpl.canRequestAds, requestUpdate, ConsentError.code and message, DebugSettingsBuilder.testing and testDeviceIds, ConsentForms.showIfRequired) changes no behaviour. The log text and the conditions stay as they are.

The bigger need is the callbacks. I want separate classes for the load answers, the two full-screen show callbacks and the lifecycle poll. These are AdLoadHandler (modes 0, 1 and 2), InterstitialShowHandler, AppOpenShowHandler and AppOpenLifecycleMonitor. They sit in the unnamed package, beside the SDK interfaces they implement (xc0, i31, fc.PreloadCallback). The plugin's fields and helpers are private, so those classes cannot touch mInterstitialAd, isLoadingInterstitial, bannerClickedAndPendingReturn, lastBannerClickMs, wasInBackground, resumedAtMs and the rest.

One option is to widen every field and method to public. That spreads the plugin's internals across its whole surface. I prefer a small set of public static bridges at the bottom of Admob_NextGen, each taking the plugin instance. Each one sets or reads one field, or calls one private step: scheduleLifecycleCheck, consumeBannerClickReturnIfReady, resetBackgroundState, clearLaunchingFullScreenAd, releaseInterstitialInstance, destroyBannerInternal, sendAsyncEvent and sendAsyncErrorEvent. The fields themselves stay private. The monitor also needs LIFECYCLE_POLL_MS, MIN_BACKGROUND_DURATION_MS and RESUME_SETTLE_DELAY_MS, so those three become public. FULLSCREEN_LAUNCH_TIMEOUT_MS is not needed outside and stays private.

The lifecycle poll has several edge cases to keep. A pending banner-click return must be consumed only once it is due. A resume less than the banner-return window after the click is not consumed, and polling goes on every LIFECYCLE_POLL_MS. If the app was in the background but resumedAtMs is still 0, or the resume has not settled for RESUME_SETTLE_DELAY_MS, it polls again. It counts as a real return only when resumedAtMs minus backgroundTimestampMs is at least MIN_BACKGROUND_DURATION_MS. The poll then resets the background state, clears lifecycleMonitorStarted, and shows the app-open ad only in that case. On the consent side, a null consentInformation still means not blocked. A null result from the registry still clears the updating flag and starts the SDK.

On failure, the interstitial path clears the loading flag and the banner path destroys the banner. Each then sends its error event with the SDK error's code and message. A banner click sets the pending-return flag and stamps lastBannerClickMs with elapsedRealtime. I still need to check every place where the plugin currently creates its callbacks. Each one must construct the right handler with the right mode byte.

The tests should run the activity under Robolectric and drive time through the main looper. They should pin down several things. An interstitial load emits AdMob_Interstitial_OnLoaded, and a failure emits AdMob_Interstitial_OnLoadFailed. An app-open preload emits AdMob_AppOpen_OnLoaded. A background stay of at least one MIN_BACKGROUND_DURATION_MS, followed by a settled resume, shows the app-open ad exactly once. A shorter stay shows nothing. Returning from a banner click does not show the app-open ad. When consent refuses ads, nothing loads. Show failures and consent refusal should be reset after each test, so cases do not leak into one another.